Across the compose layout code, the setters held on SecureWiper (measure policy, locals, composite key hash, modifier and similar) are stored in locals typed as ByteSizeLowerer. That name says nothing about what these values are, and it probably no longer fits the type they are declared as. The locals should be typed with the name that matches their role as node setters, so the code reads correctly and stays consistent.

Inside the two blocks here in UiContentLambda, the code does the same thing. It sets the layout and the view context through ComposeUtilsKt.setComposeValue. It then takes SecureWiper.SET_VERSION into a local declared as ByteSizeLowerer. That local is passed to NodeUpdates.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. The value is a setter applied to a node, so the declared type should be NodeSetter. The fields on SecureWiper are probably typed that way now, or are about to be, and a stale local type would then stop compiling.

I only change the declared type. The variable names byteSizeLowerer and byteSizeLowerer2 stay as they are, so the edit stays small and matches the sibling files: ChevronNavigationIcons, BoxContent, RangeSliderKt and the others get the same one-word change. I still need to check that NodeUpdates.setCompositeKeyHash accepts a NodeSetter in that position. Behaviour does not change. Whether the key hash is written still depends on the same inserting-or-changed condition. Because of that, the useful check is that the project compiles and the existing composition tests still pass, not a new test.